The logout dialog click handler is typed against unclearly named interfaces (k_2, l_2, b0_2) instead of the standard Kotlin function types. Because of this, Kotlin code that expects a `(DialogInterface) -> Unit` callback cannot easily accept it. It should be a plain Kotlin one-argument function. Logging out must still reopen IntroActivity with the LOGOUT command.

Today LogoutDialogClickHandler implements k_2. Its invoke method casts the argument to DialogInterface and null-checks it through l_2.e("it", it). It then starts IntroActivity with flags 872448000 and the "key_of_command" extra set to IntroCommand.LOGOUT, and returns b0_2.a. The meaning of those names is unclear from the code itself. Whatever they are, they don't match what Kotlin callers (and the neighbouring intro code) pass around as callbacks. That mismatch is the need.

I'll have the class implement kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter(it, "it"), and both branches return Unit.INSTANCE. This lets the handler be passed directly where a Kotlin lambda of one argument is expected, with no adapter. I'll leave the index/context fields, the flags value and the intent extras as they are, so behaviour for both index values is unchanged. A null dialog still throws, though the exception message may now differ. Call sites that reference k_2 still need a look. A test should invoke the handler with a mock DialogInterface and check three things: the started intent targets IntroActivity with the same flags and the LOGOUT extra, the return value is Unit.INSTANCE, and a null argument throws.